The course management title view registers its click listener through a Java-style setter method, setOnCourseMsgTileViewClickListener. It should expose the listener as a plain Kotlin property that callers assign directly. Both course views that wire up this listener need to keep their today, daily and weekly click handling working after the switch.

Today CourseMgrMainView and MainCourseMgrView both pass an anonymous OnCourseMgrTileViewClickListener to courseMgrTitleView.setOnCourseMsgTileViewClickListener(...). The title view is probably being changed so that the listener is a public mutable property. Once the explicit setter is gone, these call sites won't compile. Kotlin does not synthesize property syntax for a Kotlin-declared setter method. The fix is to assign directly with `courseMgrTitleView.onCourseMsgTileViewClickListener = object : ...`.

The anonymous object bodies stay exactly as they are. In CourseMgrMainView, onTodayItemClick still resets weekDateSelectLayoutNewView to the current time in seconds, and onWeeklyItemClick is still empty. The only edits are the assignment and dropping the closing parenthesis. I'm not adding a wrapper setter for compatibility, because the only callers in this file and MainCourseMgrView are both being updated anyway. I still need to search for any other callers of the old method. A test should confirm that tapping "today" in the title view still moves the week selector to the current day.